The API request builder still reads the student session value and the selected template's identifier through accessors that no longer match the current student and template models. Requests should send the student's session id as student_session_id and the selected template's key as template_id, consistent with the mark screen.

Right now, when a current student is set, the request builder fills student_session_id from mCurrentStudent.getStudentSessionKey(). The student model now carries a studentSessionId exposed by getStudentSessionId(), so that is the value the server expects. The template request reads template_id from the selected KeyValue's id field. The StudentMarkPresenter now reads the template identifier from key everywhere: in the template matching, in getExamCategory and in the marks body. This builder is probably the last place still using id, so the two would drift apart unless I update it too. I keep the fix to swapping the accessor and leave the form fields and their order as they are.

The guard stays: template_id is added only when presenter.mSelectedTemplateIndex != -1. That matches the presenter leaving the field out when no template is chosen. I should check whether other callers still use getStudentSessionKey or KeyValue.id. A test should check that student_session_id equals the student's studentSessionId, that template_id equals the selected template's key, and that template_id is absent when the index is -1.